The dispatching lambda no longer lines up with the types it works with. The position-list case casts its captured target to `FallbackLocator`, but the factory now expects a media type. The listener import points at a standalone `Listener` rather than the asset loader's nested one. The parsed manifest is typed against the wrong `ResolverChain`. It should build again and pass each case the type it needs.

Today `DispatchLambda` imports `app.listener.Listener` and `app.locator.FallbackLocator`. In case 4 it builds a `PositionListFactory` from `serviceContext.resolverChain.entries` and `this.target` cast to `FallbackLocator`. The cause is that the factory's second argument is now a Readium `MediaType`, so the captured target has to be cast to that. Keeping the old cast would fail, either when the code is compiled or when the cast runs, so the cast follows the constructor instead of going through some adapter. The listener the class needs is `AssetLoader.Listener`, so I am swapping the import rather than keeping two similarly named types. I still need to check that whatever creates the case-4 lambda really captures a `MediaType` now.

In the manifest case, `PublicationParser.parseManifest` appears to return a `ResolverChain` type other than the imported `app.publication.ResolverChain`. I am writing the local variable's type fully qualified as `publication.ResolverChain`, and leaving the imported one for the other cases that still use it. The null check and the exception for a null parse stay as they are. A test should build the case-4 lambda with a `MediaType` target and get a factory back without a cast failure. It should also confirm that a valid manifest is returned as parsed.